The delayed no-network dialog in the splash screen's callback carries leftover clutter: a local that copies SplashActivity.prefs but is never used, and a dialog variable with a stray numeric suffix. Tidy this block so it reads plainly, keeping the dialog's behaviour exactly as it is. The wider cleanup pass does the same kind of thing in other screens.

Five seconds after scheduling, the callback returns early if the splash is finishing. Otherwise it builds a Dialog on the activity and makes it non-cancelable, so Back or an outside touch cannot strand the user. It inflates dialog_network on a transparent background and wires the close TextView to dismiss the dialog and call finishAffinity. Along the way it copies SplashActivity.prefs into a final local, adUnit, which nothing reads. The dialog is declared as dialog1, though no other dialog lives in that scope, so the suffix adds nothing.

I will drop the adUnit local and rename dialog1 to dialog everywhere it is used: the setup calls, findViewById, the dismiss in the click listener and show. The anonymous listener captures dialog. The old code captured dialog1 from a non-final local that is assigned once, so it is effectively final, and the renamed one is too. It still compiles under Java 8 capture rules. Reading prefs into an unused local has no side effect, so removing it changes nothing. A check should confirm the dialog still appears only when the activity is not finishing, stays non-cancelable, and that close still dismisses it and exits the task.